Every component that depends on AppComponent (Main, Login, Enter, Search and others) carries its own private copies of the same small Provider adapters. Each adapter wraps one AppComponent accessor, such as repositoryManager(), gson() or application(), and null-checks the result. The code is identical from class to class, so any change to how these bindings are exposed or checked has to be repeated in every component, and the copies can drift apart. I want a single shared place that supplies these AppComponent-backed providers to all dependent components, with exactly the same behaviour as today.

Right now DaggerMainComponent defines three private static classes: AppComponentRepositoryManager, AppComponentGson and AppComponentApplication. Each one holds the AppComponent and, in get(), returns the accessor's value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". initialize() builds one of each and feeds them into MainModel_Factory. DaggerLoginComponent repeats the same three classes. DaggerEnterComponent and DaggerSearchComponent repeat them too and add three more: rxErrorHandler, imageLoader and appManager. That duplication is what I am removing.

I will add one shared holder, AppComponentProviders, with a static method per accessor that takes an AppComponent and returns a Provider. Each component's initialize() then calls AppComponentProviders.repositoryManager(appComponentParam) and the matching methods, and the nested classes go away. A shared abstract base class would still leave a subclass in every component, and one generic provider taking a lambda would spread the null-check message across call sites. Static factories keep the check and its wording in one place.

The main edge case is the null contract. Each returned Provider must still call the accessor lazily on every get(), not once at construction, and must still throw with the same message when the accessor returns null. Otherwise DoubleCheck-wrapped models would behave differently. The holder needs all six methods because Enter and Search use the extra three. I also need to check whether imports such as Provider, Gson, Application and IRepositoryManager are now unused in each component. A test should confirm that each factory method passes through the accessor's value, calls the accessor again on each get(), and throws a NullPointerException with the existing message when the accessor returns null.